The driver app never starts location at startup, so the app has no driver position and no place to read it from. The app needs location running from launch, with the latest fix held where the rest of the app can read it.

Today DriverApplication's onCreate sets up Apollo (log delegate, request handler, refresh) and does nothing for location. The location SDK never gets an application context, and no plugin runs. So whatever code wants the driver's latitude, longitude or city has nothing to read. The fix belongs in onCreate, right after Apollo, so location is live before any screen asks for it. First I hand the context to DAppContextCache. Then I get the plugin for DLocationPlugin.ALIAS_DIDI_VDR, which falls back to the default plugin if VDR is not registered. I attach a listener and call start().

For the listener I use a process-wide singleton, LocationInfo, rather than a listener tied to some Activity. It implements DLocationListener and keeps the last non-null DLocation in a volatile field. That way, callers on any thread can read lat and lng, which are 0.0 before the first fix. Errors are ignored for now, and cityId stays empty until something sets it. A test should check that a null location does not clear the stored fix, and that lat and lng read 0.0 before any fix arrives.